Two local variables in the card-offers screen have names that say nothing about what they hold. One is a throwaway name for the second filter row that gets hidden on phones. The other is a bare letter-and-digit name for the numeric string built while turning a rate or amount label into a sortable integer. Anyone reading or changing the sort-key parsing has to keep track of what that string holds at each step. Both should get descriptive names, and behaviour must not change at all.

There are two spots. In the view setup, when the type is not "Cartao_Credito" and the device is not a tablet, the code finds R.id.filters2, stores it in `lTemp` and sets it to GONE. Further down, the method that turns a label into an integer keeps everything in `s2`. It strips the trailing character, sets `type` to 1 for '%' and 2 otherwise, drops the '.' thousands separators and counts the decimals after ','. For type 2 it cuts a trailing ",xx" cents part, and for all other cases it removes the comma. For percentages with fewer than two decimals it pads with zeros, then calls Integer.parseInt. `s2` is reassigned four times with different meanings, which makes those steps hard to follow. I plan to rename it `number`, since it always holds the digits that end up being parsed. I plan to rename `lTemp` to `filters2` to match the view id it refers to.

I am keeping this strictly to renames. The logic has oddities, like both branches of the '%' check doing the same substring and the missing space in `&&type`. Changing the first of those would change sort results, so they belong in a separate, deliberate change. Each rename stays inside its method. I still need to check that no other local or field in those scopes is already called `number` or `filters2`, so nothing gets shadowed.

Nothing else has to change. A test for this method should pin the existing outputs so the rename can be seen to preserve them. The comments give "9,5%" giving 950, "15%" giving 1500 and "15,35%" giving 1535. It should also cover a non-percent value with a ",xx" ending, and an empty or unparseable input that falls through to the default return value.